The selected item's widget id lives on Config under several unrelated names: widgetGroup here, and targetWidgetId, scrollX and selectedComponent elsewhere. Readers cannot tell that these are the same value, and the names suggest the wrong meaning. The item-on-target lookup and packet here should read one clearly named field that says what the value is.

In this handler, the code queues script commands on the widget child found by LinkUtil.findWidgetChild. That lookup uses Config.widgetGroup together with client.selectedItemSlot. The code then writes the same Config.widgetGroup value into the packet through putWidgetGroup. Both reads decode the field with the multiplier 638029347. Other call sites that send item-on-something packets decode the same packed widget id with that multiplier, but they reach it through other Config names. I am consolidating on Config.selectedItemWidget, which the new Config class declares as the packed id of the widget whose item is selected. Here I switch both reads to that field.

I keep the multiplier, the write order and the putWidgetGroup call unchanged, because the receiver relies on the packet layout. Only the name changes. I also leave the ServerPacket method names alone, since putWidgetGroup describes the wire field and not the source of the value.

Other files need the same rename for the old names of this value. It would also be worth searching for any remaining uses of the old names. A test should pin two things for a given selected item. First, the target lookup resolves to the same widget child as before. Second, the packet bytes match those written before the rename.